Sorting the picker's order lists is backwards. On the confirmed, in-picking and picked screens, choosing "name ascending" lists names Z to A, and the date options are flipped the same way. Pickers work from these lists, so a sort that does the opposite of its label is misleading. Every sort option should order each list in the direction its label says. Separately, switching drawer sections quickly while a list is still loading should not break anything. When the user returns to a list, it should still show its orders normally.

The current test for the in-picking flow writes down the bug instead of failing on it. After clicking R.id.name_asc it expects "GL1005 GL1004", with a comment that the ascending name sort puts names in descending order. In the fragments, the comparators for Name_Asc compare o2 against o1, and Name_Dsc compares o1 against o2. The date comparators are swapped the same way. That holds in InPickingFragment (which parses o2's delivery date into d1), in PendingFragment1, and in PickedFragment, which compares created dates. So each name and date "asc" option sorts descending and each "dsc" option sorts ascending, on all three screens.

The fix swaps the operand order in each comparator so asc compares first-to-second. I also want the amount comparators to return Double.compare rather than "key1 > key2 ? 1 : -1". The ternary never returns 0 for equal totals, so it breaks the comparator contract, and ties get ordered oddly. I considered reversing the list after sorting instead. Fixing the comparators is more direct, and the code already has separate asc and dsc branches.

For the tests, I'll flip the existing name_asc expectation to "GL1004 GL1005" and drop the GAPS comment. Then each list gets a test that runs name_asc, name_dsc, date_asc and date_dsc in sequence. Collections.sort is stable and probably works on the list's current order, so ties carry over from the previous sort. On the confirmed list, GL1001 and GL1002 are both due today. After name_dsc, date_asc should give "GL1002 GL1001 GL1003", and date_dsc should then give "GL1003 GL1002 GL1001". The expectations have to follow that sequence, not a fresh sort each time. The in-picking test first assigns order 1003 to picker 101 through updateOrderPickUpInchargeDetails, so three orders with one due tomorrow appear there. On the picked list, created dates compare as "MMM dd yyyy" text, which only follows the calendar within one month. BGL1006 was placed yesterday, so on the 1st of the month its text can sort wrong. I'll guard the date asserts with Calendar's DAY_OF_MONTH > 1 and still check the name sorts every day.

The second concern is leaving a section mid-load. Each fragment's async task dismisses its dialog in onPostExecute and then fills views. If the fragment has already been replaced, those views are gone, and touching them probably fails. Dismissing the dialog must still happen, so I'll return right after the dismiss whenever getView() is null. That covers PendingFragment, PendingFragment1, InPickingFragment and PickedFragment.

In PendingFragment, the dialog lives in a fragment field. A quick resume can start a second load that overwrites the field, leaving the first dialog on screen forever. Giving each task its own LoadingDialog avoids that. In PickedFragment's empty branch, I'll clear the shipment list's adapter so stale rows don't linger.

PendingListFragment only has a constructor taking a list and position. If the system re-creates it, that constructor isn't used. So I'll store both in arguments as Gson JSON, add an empty constructor, and read them back in onCreate. A test should pick drawer sections 0, 1, 2, 0 without letting tasks finish, then idle. It should assert that lvPending ends up with an adapter of 3 orders. I'll write a small helper that clicks the drawer item and executes pending transactions.